The code that builds the app's main content is hard to follow because the things it calls have opaque one- or two-letter names. The back-button icon, the about-button icon, the theme wrapper and the themed root content all look alike at the call sites. That makes it hard to check that the Auto, Light and Dark branches pass the right theme. I want the theme, the themed root, the two icons and the screens they lead to to have descriptive names wherever they are used. Behaviour, colours and status-bar handling must stay exactly as they are.

MainContent is a switch over kinds. The first case hands the target to H0_2.d as its click action, with the content taken from b.b_2.a. The second case remembers an onClick and passes x4.b_2.a as its content. The third case branches on the stored theme string. For "Auto", "Light" and "Dark" it calls B4.c_2.a with darkTheme false, false and true, and dynamicColor false. The content comes from V.f_2.b wrapping a b.g_2 built from themeState and a kind of 1, 2 or 3. Each branch then works on the window's decor view for the status bar. Nothing here is wrong at runtime. The problem is that c_2.a, g_2 and b_2.a tell a reader nothing. Inside the theme function, defaults bit 1 makes darkTheme follow the system's night mode. Auto passes defaults 3 and Light and Dark pass 2, and that difference is easy to miss when the callee has no name.

I will give each one a meaningful name and leave the arguments alone. c_2 becomes AppTheme with apply. g_2 becomes ThemedContent. The two icon contents move into their own small holders, b.BackIcon and x4.AboutIcon, each with a content field, so each icon is named for what it is. The alternative would be to only add comments at the call sites. Comments would not help the other callers, and they would not stop the next reader from having to look up what a_2.d or a_2.c do.

Renaming touches every caller. ThemedContent calls the root, so k5.a_2 becomes AppScreens, with root and listScreen. AppGraph calls the list screen, the settings screen (b4.b_2.e becomes settingsScreen) and the about screen, and ComposeBlock calls the first two. a.a_2 becomes AboutScreen with screen and button, and ItemContent uses that button. The paper menu's save action gets a name too. The changed and defaults values (390/2 and 384/3) and the keys passed to V.f_2.b must carry over unchanged. Everything else that still refers to the old names needs a look so the project compiles.

The tests read B4.c_2.LIGHT_BACKGROUND and DARK_BACKGROUND, so they must switch to AppTheme. They should keep asserting the same things as before. Dark gives the dark background and no light status bar. The default start gives the light background with a light status bar. Choosing Dark in Settings is stored and applied at once.